The opponent picks its throw odds and aim countdown from its own count of tiles on the board. The player's stats separately pick the stage that sets animation offsets and cost per tick. These are two copies of the same rule and can disagree, and after a restart the countdown can start before any stage has been chosen. The opponent should follow whatever stage the player's stats choose. The duplicate begin, time-up and accessor aliases should be folded into one path each.

Right now Board has a private tier() that walks GameData.levelLimits against grid.getValue(). It steps forward while the value is below the current limit and stops at the last index. That result indexes spawnTable when choosing a throw target and spawnIntervals in startAim. PlayerState.pickStage runs its own loop over the same limits, checking stageInfo.getValue() >= levelLimits[i]. On the first match it sets the board's animation offset and costPerTick. So the same threshold logic lives in two places and reads two different values, and nothing keeps them in step. I don't want to keep both loops in sync by hand. Instead, Board stores a tier field, and pickStage pushes the matched index through a package-level setter beside the animation offset. pickStage becomes the only place the decision is made.

The catch is ordering. Board now only knows a tier once pickStage has run. So GameplayScene should call phaseManager.pickStage() before controller.resume(), and startAim must not read a stale value. The field starts at 0. If pickStage ever matches no limit, the tier stays at its old value instead of falling to the last index as before. I still need to check whether that case can happen. While here, begin() only calls resume() and onTimeUp() is the same as onDefeat(), so callers switch to those. The Game aliases collapse onto getState, stats and opponent. A test should check that after pickStage the board's aim timer equals spawnIntervals[i] * 10 for the chosen stage.